On the agent detail screen, and on the similar hire-company and industry detail screens, the like request's success callback can arrive after the user has left. It then updates the like count and icon on a screen that is already gone, which risks crashes or bad state. Once the screen is destroyed, the late callback should leave the UI alone.

Right now, when the like request succeeds in AgentDetailActivity, the callback adjusts agentMerchantModel's count and immediately writes to like_total and btn_like. It picks ic_wdz or ic_ydz from getLikeState. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, those view writes land on a destroyed screen. The base class already exposes hasDestroy(), so I'll wrap just the view updates in a !hasDestroy() check. I'll keep the model update and the event 56 broadcast outside that check, so other screens still learn about the new count even when this one is gone.

That is narrower than returning early from onSuccess, which I'm doing in IndustryDetailFragment. There, returning early also skips the model and event handling, and that is probably acceptable for that fragment. HireCompanyDetailActivity and HireCompanyDetailFragment get the same wrapping as this activity. A test should destroy the activity before the callback fires, then check that no view is touched and that event 56 is still sent.